Two callers cannot reach the composables they need. The compress result list needs to draw each compressed file's card, and the shared composable lambdas need to show the loading screen. Both only have a composer and a changed flag to pass, and today no entry point takes that form, so these screens cannot render their content.

ComposeScreens already has CompressedMediaCard(file) and a no-argument LoadingScreen(), both marked @Composable. The callers in the compress result list and in app/ui2/ComposableLambdas pass an explicit androidx.compose.runtime.Composer and a changed int. The compress list calls the card CompressedItem, with the order (file, composer, changed). ComposableLambdas calls LoadingScreen with (changed, composer). Those signatures do not exist, so the calls have nowhere to land.

I'll add thin bridge functions next to the existing ones. Each one hands the composer to P.composeIn, and P.composeIn runs the real composable inside it. I won't touch the composables or their callers, so other call sites keep working. The changed argument is accepted and ignored, which is probably fine because the bridges do no skipping of their own. The new LoadingScreen overload is told apart from the existing one only by its parameter list. A test should check that both bridges render the same output as calling the composables directly with that composer.